In the chart tests, which pause the choreographer, a simulated tap through MainPages runs what was posted and then moves the clock forward by one short fixed step. Often that step is not enough for the screen to finish laying out. A fragment the tap added, a dialog it showed, or an action bar menu a fragment rebuilt may still have a layout pending. The next screen check then looks at a half-laid-out screen and gives misleading results. After every tap, the helpers should wait until the tapped control's window, and any dialog showing over it, have actually finished layout. The wait must be bounded so a stuck screen cannot hang the test.

Today `framed()` takes no arguments. It idles the main looper, and if `ShadowChoreographer.isPaused()` it calls `idleFor` on the main looper with a single 20 ms step. Everything that simulates user input goes through it: item clicks on a grid cell, `click`, list row clicks, `longClick`, list long-presses, and `settled`. Each of these calls it before `checkScreen` and, through `settled`, after the action. The idea is that one frame's worth of clock lays out whatever the previous action changed. That only holds if a single frame is enough. When a tap adds a fragment, shows a dialog, or makes a fragment rebuild the action bar menu, layout can take longer than one 20 ms step. Layout can also be requested again after the first pass. Then `checkScreen` runs while the window still has a layout pending. Some test code already works around this by idling 100 ms by hand before a click, which suggests the fixed step is the weak point.

I don't want to swap one fixed number for a bigger one. That would either waste time or still be too short in some case. Instead I'll make `framed` take the view involved and keep advancing the clock until that view's window is laid out. A new helper, `laidOut(view)`, checks `view.getRootView().isLayoutRequested()`. It also checks the latest `ShadowDialog` dialog: if one is showing, its decor view must not have a layout requested either. The dialog matters because `settled` checks the dialog's decor view right after framing. The dialog belongs to a different window than the tapped control, so the control's root view alone wouldn't cover it.

The loop moves the clock 100 ms at a time, for at most 50 steps, which is 5 s. The bound matters. A view that keeps requesting layout, or an animation that never settles, must not spin forever. After the cap the code simply continues, and `checkScreen` reports whatever state the screen is in. When the choreographer isn't paused, behaviour stays as it is: only `idleMainLooper`. If the view is already laid out, the loop doesn't advance the clock at all. That is a slight change from the fixed 20 ms, and probably a harmless one. Every call site already has a non-null view by the time it frames, because the asserts before it check for null. In `settled` the tapped view is passed. For the list variants that is the list itself, whose root view is the same window.

Moving the clock in bigger steps has one side effect: time-dependent UI can move on further than before. In the branch tab test, the date button's text was captured after a click and then compared against the text expected later. With the clock able to advance more, that captured text may already be the answer's date. So that test should compare against the fixed one-day period word from resources, `branch_today`, instead of reading the button.

A test should pin down a tap that shows a dialog or adds a fragment under a paused choreographer: `checkScreen` must see windows with no layout pending. The chart and branch tests exercising `click` and `settled` should pass without their manual idles being load-bearing.